The click handler for the sign-in button and the feed's answer "send" button is hard to read and easy to get wrong. Its constructor names its arguments one position off from the fields they fill, so a comment has to explain the shift. It uses locals like `this$0_1`, raw 8 and 0 for visibility, an unused constant, and card binding slots named `contentView`, `detailText` or `titleText`, which say nothing about the view they hold. Clean this up so the code reads plainly and stays in step with the renamed card binding. Runtime behaviour must not change.

Today `ClickHandler` takes `(object, mode, first, second)` and stores `object` in `first`, `first` in `second` and `second` in `third`. A doc comment is the only thing that explains this. The callers already pass the owner, then the mode, then the two extra values, so the order is fine and only the parameter names are wrong. If I name them `first, mode, second, third` and assign each to its own field, the comment can go. Since the order stays the same, no call site needs to change.

Mode 0 handles Google sign-in. It casts the three fields to the fragment, the `GoogleSignInClient` and the result launcher. It also reads `AuthFragment.DEFAULT_CODE` into a local that is never used, so I drop that. I rename `this$0` to `fragment`. The `Intrinsics` messages keep their current strings ("this$0", "$googleSignInClient"), so any error text stays identical. Setting `signInStarted` and launching the sign-in intent stay as they are.

The default branch is the question card's send button, and most of the confusion is here. It reads `getBinding().contentView` and `answerCard` through casts to `CardView`, then calls `setVisibility(8)` and `setVisibility(0)` with a comment to say what those numbers mean. The card binding slots are being renamed to say what each one holds on the question card and on the intro card: `inputCardOrIntroImage`, `answerCardOrHeartImage`, `answerTextOrTitleText`, `answerInputOrDescriptionText`. So this branch has to switch to those names. I use `View.GONE` and `View.VISIBLE` instead of the numbers. The casts to `CardView` did nothing for the local's declared type, which is already `View`. Dropping them lets the `CardView` import go too. The one thing they did was fail if the slot were not a card, and on the question card it should be one. I keep the `checkNotNullExpressionValue` messages ("binding.cardInput", "binding.cardAnswer") unchanged.

For copying the typed text into the answer label, the slot is already typed as `TextView`. `getText()` on it is enough for `setText`, so that cast can go. Further down I still need an `Editable` for the trim, so I keep the `TextInputEditText` cast there. The handler reads `question.getId()` twice, once into `valueOf` and once into `id`, and passes `valueOf` as the callback key. Both reads return the same id, so passing `id` for both the key and the `InputAnswer` is equivalent and removes a confusing local. The `(Question) item` cast still throws on other feed items, and the non-null checks on `UserSession` user info and uid stay. Those assumptions are outside the scope of this cleanup.

Other places change in step. `CardBinding`'s fields and constructor parameters get the paired names. `FeedAdapter`'s bind code and the listener on the how-to/"your answer" slot move to the new names, and a comment there that names the old slot needs updating. The renames keep the argument order in `CardBinding`'s constructor, so whatever builds it passes the same views into the same positions. I still want to search the project for any other reader of the old field names before calling it done.

A test should pin down that behaviour is unchanged. Clicking send on a question card should hide the input card and show the answer card. The answer label should hold the typed text. The callback should be called once, with the question id as the key and an `InputAnswer` holding the user's uid, that same id and the trimmed text. For mode 0, the test should check that `signInStarted` becomes true and that the client's sign-in intent is passed to the launcher.